In FileCreator, createAccount and openFile carry needless ceremony. One is a string that is initialised and then immediately overwritten. The other is temporary locals that exist only to be returned. This is cleanup across the task executors, so these methods should read directly and match the style used elsewhere. Behaviour must not change.

In createAccount, line starts out as new String(), and nothing reads that value before it is reassigned to identity + "|" + account + "|" + instance. The empty-string allocation is dead, so I can declare line at the point of that first assignment. The loops that append "|attribute-" entries still reassign it, so it stays a plain non-final local. openFile builds a FileWriter in fstream, wraps it in a BufferedWriter in out, and returns out. Neither local serves any purpose, so the method can return new BufferedWriter(new FileWriter(file)) in one expression.

I am deliberately not touching the charset here. DataProfiler's openFile gets the same inlining but keeps its StandardCharsets.UTF_8 argument. Adding a charset to FileCreator would change what it writes, which this cleanup should not do. Exception behaviour is the same: openFile still declares IOException and opens the same file. A test would only need to confirm that the written account lines are identical to before.